The comments in ToastRunnable misdescribe the code. The javadoc on index says mode 0 refreshes alarms and broadcasts a notification count. A note beside the toast warns of a ClassCastException that the call does not risk. Both should state what the code really does, so maintainers are not misled.

The javadoc on index says mode 0 refreshes alarms and broadcasts the notification count after the toast. That wording looks stale: the work done for mode 0 is probably redrawing the widgets and re-arming the alerts. I still need to check this against the mode-0 branch before I reword it. The other note, next to Toast.makeText, claims result.message is cast to String and throws ClassCastException otherwise. The call passes result.message straight through with no cast, so the note is wrong. I'll delete it rather than reword it, because the call needs no warning at all. The part of the javadoc about other values only dismissing the dialog and showing the toast looks right, so I keep it.

ShareTask has a comment in similar words about mode 0. It should get the same corrected phrasing so the two runnables read the same. This is a comment-only fix and behaviour does not change. Beyond a clean compile there is nothing new for a test to pin down.